The StartApp Robolectric harness can only open the app's launcher activity. I want to be able to start any activity by class name, for example the export module's screen, so I can see its texts and a picture of it without going through the launcher.

Right now StartApp asks the PackageManager for the launch intent of the application's package. It then loads the component's class as an Activity subclass, prints the visible texts and writes target/start.png. Because it always takes the launcher intent, any screen that is not the launcher can't be inspected this way. I'm looking at the file server's export screen in particular, since the download, delete and UTF-8 filename handling is changing there.

The smallest change is to read a system property, "start", that holds a fully qualified activity class name. When it is set, I build an explicit Intent with setClassName against the application. When it is absent, I fall back to the launch intent exactly as before. The rest of the method already works from launch.getComponent().getClassName(), so it picks up either source unchanged. I don't add an annotation or a separate test, because a -D switch keeps the existing mvn -Dtest=StartApp invocation working. The class comment needs to mention the property. If the name is wrong, Class.forName fails loudly, which is fine for a manual harness.